The data-binding classes for our layouts, including HotBinding, SplashBinding, PersentBinding, BaseHeadBinding and AllAStockBinding, mark their parameters with nullness annotations from an in-project `annotations` package, one of which is oddly named `Nullable2`. These classes should use the standard AndroidX nullness annotations that the rest of the Android toolchain recognises, so that lint, Kotlin interop and IDE null checks treat these parameters correctly. The public methods must keep the same signatures, the same parameters marked nullable or non-null, and the same behaviour.

Right now HotBinding imports NonNull and Nullable2 from a package simply called `annotations`. It uses them on the static `inflate` overloads and on `bind`. The ViewGroup parent and the Object component are marked nullable, and the LayoutInflater and View are marked non-null. Tools probably do not know these annotations, so the nullness contract is likely invisible to lint and to Kotlin callers. `Nullable2` is an unclear name with no obvious reason behind it. The fix is to point the two imports at `androidx.annotation` and rename each `Nullable2` use to `Nullable`, keeping every annotation on the same parameter.

I am not adding AndroidX equivalents beside the old annotations. I am also not keeping the `annotations` package as a shim that delegates to them. Two parallel sets of nullness annotations would stay confusing, and tools recognise the AndroidX names anyway. The method bodies do not change. `inflate` still passes the layout to `ViewDataBinding.inflateInternal`, and `bind` still casts the result of `ViewDataBinding.bind`.

The same swap is needed in every binding class with these imports: SplashBinding, PersentBinding, BaseHeadBinding, AllAStockBinding, and probably others. I still need to search the project for any other users of `annotations.NonNull` or `Nullable2`. Only after that can the old package be removed, if it is removed at all. I also need to check that androidx.annotation is on the module's classpath; it probably comes in through the data-binding or AppCompat dependencies. A compile of the module is the main check. A small test inflating one binding, such as HotBinding with a null parent, would confirm that behaviour is unchanged.